On the manage screen, changes often look like they did not work. After I change capacity or a reservation's check state, the list reloads before the server has saved the change, so it shows old values. If the server returns an empty body the screen crashes. If the network fails, the loading overlay stays up with no message. Turning a listing off still leaves the ready switch on. The price dialog in update mode can show stale prices. The screen should refresh after each save finishes, and every failure should show a clear error.

Right now the capacity handler calls `updateremaincapacity` when `getCountAvailable()` is not "1000", then calls `getmanage(productId)` straight away. `OnCustomEventplus` does the same: it shows `statusLayout`, calls `updatereserve`, and reloads at once. Both update calls are asynchronous Retrofit requests. The reload therefore races the write and often fetches the list before the server has applied it. That explains the stale values the user sees. The fix is to start the reload from inside the update's `onResponse`, so it only runs once the server has answered.

In the capacity handler I keep a direct `getmanage` call only when `getCountPeople()` and `getCountAvailable()` both equal "1000". In that case no update request is sent, so nothing else will trigger a refresh. In every other case the refresh comes from the update callbacks. If both values differ from "1000", two requests probably go out and each will reload the list. A duplicate fetch is harmless compared with showing wrong data, so I accept it rather than add coordination between the two calls. In the three `General` update callbacks I call `getmanage` before the error-code branch. That way the list reflects the server's actual state whether or not the update succeeded.

Every `onResponse` dereferences `response.body()` without checking it. A non-2xx reply gives a null body and throws a NullPointerException. Every `onFailure` except the two status toggles' is empty, which leaves `statusLayout` visible forever. I add a guard at the top of each `onResponse`: on a null body it hides the overlay where one is shown, calls `Utilty.showmessage` with the same server-error text, and returns. The status-toggle calls also dismiss their dialog on that path. The failure handlers do the same. The two capacity updates are the exception: on failure they call `getmanage`, so the list resyncs and that reload handles the overlay and any error itself. That only works because `getmanage` now hides `statusLayout` and reports errors on both its null-body and failure paths.

The status toggle for readiness currently calls `readySwitch.setChecked(true)` on success, even when the request was to deactivate. I change it to use the `active` value the request was built with, so the switch matches what the server accepted. The sibling call that sets `lastStatusText` only gains the null-body and failure handling.

In the price dialog's update path, `tasvie` and `tasvie2` get `priceText` and `addedGuestPriceText`. Those fields probably still hold whatever the user last typed or an older load. In update mode I reassign them from `lastSecondPrice` and `lastSecondAddedGuestPrice` before setting the text, so the dialog opens with the stored values. The price-update response gets the same null-body guard and a failure message. It has no overlay to hide, and the dialog stays open so the user can try again.

A test should check the following with a mocked Retrofit service. After a capacity or reserve update, `getmanage` runs only after the update response arrives, not before. With both counts at "1000", the list still reloads directly. A null body in any callback shows the error message, hides `statusLayout` or dismisses the dialog, and does not crash. A network failure in `getmanage` clears the overlay. Deactivating leaves `readySwitch` unchecked. Opening the price dialog in update mode shows the last stored prices.